Several members of the abstract map fragment have names that do not match what they do. A property that builds a fresh marker on every read sounds like a shared strategy object, and callers misread it. Rename these members so each name says what it actually returns or does.

Right now `locationStrategy` is an abstract property that the Baidu base fragment implements as a getter returning a new `BaiduMarker` on every read. `cameraHelper` returns a `PolylineOverlay` typed as `HeatOverlay`, `createMarkerHelper` builds a `RecommendOverlay`, and `applyMapConfig` only registers a size-changed listener on the view tree. The names hide this. Some `MainMapFragment` variants even say in comments that several fields "hold the same locationStrategy object", which is wrong because each read makes a separate marker.

I'll rename them to `newMarker`, `newHeatOverlay`, `createRecommendOverlay` and `addOnSizeChangedListener` instead of caching the property. Caching would make those fields share one overlay, and hiding one layer would then hide the others. Every override and call site has to move together: the Baidu base, each `MainMapFragment`, `PrivoTecPickCarMapFragment`, `OrderMapFragment` and `RecommendPointMapFragment`. Other subclasses probably exist and still need a look. The wrong comments need fixing too. Behaviour should stay the same, so a clean build is the main check. A test could also confirm that two reads of `newMarker` give distinct instances.